Changing anything on the big widget's settings screen, such as toggling city auto-detect, picking a city or slot, or choosing the local apps, does not show on the home-screen widget right away. The widget keeps its old content until it happens to redraw. Any settings change should make the big widget redraw at once, so users see the result of their choice immediately.

The settings fragments already report the auto-detect toggle and slot selection to their host. AppIconsSettingsFragment's auto-detect listener and IconPickerDialog's onSlotSelected both cast getActivity() to a preference-change listener and call onPreferenceChange. IconPickerDialog passes a null preference. These callers are moving to the support library's Preference.OnPreferenceChangeListener, but BigWidgetSettingsActivity today only extends AppCompatActivity. It does not implement that interface, so the cast would probably fail at runtime and nothing would tell the widget to redraw.

I'll make the activity implement Preference.OnPreferenceChangeListener and, in onPreferenceChange, call BigWidget.requestUpdate(this). It returns true so the activity never vetoes a change; accepting or rejecting stays with the fragments' own listeners. I'm putting the refresh in the host rather than in each fragment so every screen shares one path. The handler doesn't look at the preference or the value, so the null preference from the slot picker is harmless. A test should check that toggling auto-detect and selecting a slot each lead to a widget update request. It should also check that the null-preference call does not throw.